This playlist manager no longer builds against the shared Playlist class, whose loader and expander API the other screens' managers are also being moved onto. It still calls loader and expander methods, and uses a loader state enum and expander fields, under names the class does not offer. The manager should compile and behave as before: loads still produce a playlist, cancelling on destroy or on request still works, and an expanded playlist still keeps the source playlist's own details, which are now description, category, artwork and author.

Today the manager gets a loaded playlist with loader.createPlaylist. In onDestroy it checks isActive() or isPending() on both the loader and the expander, then sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED or calls expander.cancel(). The cancel path sets the same state and also calls expander.cancel(). During expansion it copies metadata, options, extras and details from the source onto the expander. The Playlist class now holds description, category, artwork and author, and the sibling managers already call getPlaylist, isRunning, isPending and LoaderState.CANCELLED. So this file is probably out of step with the class's new names, and the fix is to rename to match rather than to add compatibility aliases inside Playlist that would keep two vocabularies alive.

The behaviour has to stay the same. onDestroy still skips cancelling the loader while status is SAVING, so a write in progress finishes. In onDestroy the expander is still cancelled only when it is running or pending. The cancelled flag is still never reset within the instance. I map isActive to isRunning because that is the name the other managers use for the same check. The four copied fields change meaning slightly: metadata, options and extras have no counterpart on Playlist, so the expander is given the fields Playlist actually has. I should confirm that PlaylistExpander exposes description, category, artwork and author as assignable fields and that build() carries them over.

Other managers, and probably AudioService and other callers, need the same renames; I'll grep for any remaining State., isActive and createPlaylist uses. A test should check three things. A fresh load yields a playlist with FRESH status. onDestroy sets LoaderState.CANCELLED only when the loader is running or pending and status is not SAVING. An expanded playlist carries the source's description, category, artwork and author alongside the tracks from the resource arrays.